The view-binding classes report a missing required view through a helper called `ix3.j`. From that name, nobody can tell that it raises an error. Readers of the bind methods should see at once that this call fails the binding, and it should read the same way in every binding class.

In `EmailAuthFragmentBinding.bind`, each required view is looked up by id. If one is null, the method builds "Missing required view with ID: " plus the resource name and passes it to `ix3.j`, then returns null. The name `ix3.j` is unclear. The `return null` after it makes it look as if the call might return normally. The bindings for edit photo items, feed items, next step, plan days picker, onboarding reminders and others share the same pattern. So I want a helper whose name says it throws a NullPointerException. That points to `unnamed.ViewBindingErrors` with `throwNullPointer`, instead of a comment next to each call site.

The message text and the `return null` stay as they are. Only the import and the call change in each binding. I still need to create or rename the helper class itself and update every binding that imports `ix3`, including ones I haven't opened yet. A test should bind a layout that is missing one required id. It should check that a NullPointerException is raised and that its message names the first missing id.